The shared list of speech hosts lives in a class named HttpGetQtEv. The name says nothing about what the class holds, and it reads like an HTTP request helper. Recognition fail-over, the TTS downloader and the tests all reach into this list, so its purpose should be plain from the name. Behaviour must stay exactly the same: same hosts, same order, same fail-over.

HttpGetQtEv holds nothing but a static raw List, hostList, whose doc comment says it is the speech hosts, tried in order, shared by Recognizer, its fail-over and TtsDownloader. Recognizer picks the entry at hostIndex. RecognizerEngineListener advances through the list on error -3. On success it moves the host that answered to the front, guarded by hostIndex <= size and hostIndex != 0. TtsDownloader.setHost appends unknown hosts, and its fetch loop walks the list. The only problem is the unclear class name. I am renaming the class to SpeechHosts in the same package, so every import changes but no call changes shape. I am not wrapping the list in accessor methods. The tests clear it, add to it, remove from it and restore it directly, and the fail-over code mutates it in place. Adding accessors would be a wider change than a rename.

Every reference has to move: Recognizer, RecognizerEngineListener, TtsDownloader, RecognitionTest and TtsTest. I should also search the project for any other use of the old name, including strings or reflection, though probably there is none. The raw types, the casts to String and the comparison bounds stay exactly as they are. The existing tests already pin down the behaviour that matters: hosts are tried in order until one answers, a typed host is added and tried, and an error is reported when none answers. They should pass unchanged apart from the new name, and restoring hostList in @After and in the finally block still keeps the tests from affecting each other.